RewardShippingPresenter and many other screen-scoped classes can only be built by hand-written provider methods in Dagger modules. Dagger should be able to construct these classes directly from their constructors, so that wiring a screen takes less boilerplate and dependency lists don't drift out of sync.

Today RewardShippingPresenter carries @ScreenScope but has a plain primary constructor taking RewardShippingNavigation, RewardShippingDataAdapter, IStatesUseCase and a Reward. Dagger cannot create it on its own, so some module probably still has an @Provides method that calls the constructor by hand. Adding @Inject to the constructor, plus the javax.inject.Inject import, lets Dagger build it and keeps the existing scope annotation meaningful. I prefer this over keeping provider methods, because those repeat every constructor argument. The same approach applies to the many sibling classes, such as StatesUseCase, the data adapters and the navigation classes, so StatesUseCase, which takes no arguments, can also be constructor-injected.

The constructor takes a bare Reward, a domain object, so the graph still needs a binding for it. I need to check that the screen's module provides it. That module probably still needs a binding from IStatesUseCase to StatesUseCase as well. Any @Provides method for the presenter itself has to go, or it overrides the @Inject constructor. A compile of the component is the real test. A simple screen test should also check that the presenter is injected once per screen scope.